The shop list subscriber ends refresh and load-more on its refresh layout through the cryptic single-letter methods d() and a(...). These are unreadable, and code elsewhere is moving to the layout's readable finish methods. The shop list should use those same readable calls, with unchanged behaviour.

On success, ShopListSubscriber clears shopList and selectedNames when refresh is true and calls refreshLayout.d() to end the pull-to-refresh. After appending result.data.List and notifying shopAdapter, it calls refreshLayout.a(500, true, shopList.size() >= TotalCount). Nothing in the names says that the first call closes the refresh or that the second closes load-more with a 500 delay, a success flag and a no-more-data flag. Sibling subscribers for teambuy, seckill, coupons and goods are moving to finishRefresh and finishLoadMore, so this file should match them.

The change is a rename only. The arguments stay as they are, including the >= comparison against TotalCount, which still marks no more data once the list is full (40 of 40). The comment that refers to "a()" probably needs rewording. This subscriber has no failure branch that calls the c(false) form, so nothing more is needed here. A test should pin down that a refresh closes the refresh, and that load-more finishes with no-more-data set exactly when size reaches TotalCount.